The view-binding classes for our activities keep their click-target views in private fields named only by numeric resource IDs, such as view2131296572 and view2131296662 in the reset-email-password binding. When reading unbind(), you can't tell which listener belongs to which button without cross-checking numbers. Rename these fields so each says which view it holds, matching the bound view's id. Do the same across the other activity bindings so they are consistent. Behaviour must not change.

In ResetEmailPasswordActivity_ViewBinding, the constructor finds getVercode and del and casts them onto the target. It stores each view in a private field so that unbind() can clear its DebouncingOnClickListener. Those fields are named view2131296662 and view2131296572. The numbers mean nothing to a reader. It is unclear why they were named that way, but the same pattern appears in the other bindings: RestNewPasswordActivity, StudentInfoActivity, ResetPhonePasswordVercodeActivity, HomeWorkCommentDetailDialogActivity and RegisterPhoneVercodeActivity. I'll rename them to getVercodeView and delView, deriving each name from the R.id the view is found by. Other bindings get modifyPasswordView, newDelView, backImgView, exitView, zwlView, sendVerifycodeView and modifyView.

I could also use R.id constants in place of the fields, but unbind() needs the actual View instances to null out listeners, so the fields have to stay and only their names change. Every reference must be updated together: the declaration, the assignment in the constructor, and the two lines in unbind(). Each binding is self-contained, so the same name, such as delView, can appear in several classes without conflict. The fields are private, so nothing outside each class should break, though I still need to check the unshown files for stray uses. No test should need new logic. Compiling plus a click-and-unbind smoke test should confirm that both buttons still reach onViewClicked and that unbind() still clears both listeners without a null dereference.